On both the "my location" screen and the fake GPS location screen, a user who opens the screen with location turned off and no permission held gets stuck. They turn location on from the prompt and then grant the permission, but the screen shows no position. Tapping the map does not place a point until the screen is reopened. After location is enabled and the permission is granted, each screen should ask for the permission, show the current fix, and accept map taps in that same visit.

Today both activities call checkLocationSettings on creation, and it either offers the location settings screen or asks for the permission. Nothing reacts to what happens next. When the settings resolution comes back, no handler re-runs the check, so the permission is never requested. When the permission is granted, the map stays unwired, because onMapReady only enables the my-location layer and tap-to-place if a permission is already held at load time. Also, fetchLastLocation runs without checking the permission first.

The fix is to handle both results in each activity. On onActivityResult with request code 0 and RESULT_OK, I call checkLocationSettings again so the permission is requested, then fetch. On onRequestPermissionsResult with code 121, I call onMapReady again with the stored map so wiring happens now, then fetch the last location. I re-run onMapReady instead of copying its setup, so there is one place that wires the map. Its null-map guard covers the case where the map isn't ready yet. fetchLastLocation gets an early return when neither fine nor coarse permission is held, so the new call after the settings result is harmless before the grant. The code comments that describe the old "only on a later load" behaviour need updating.

The existing test only checks that the permission is requested and that the settings intent is fired. I'll loop over both screens. Each pass denies both permissions and disables location, then checks that the settings action is started and that no permission has been requested yet. It then enables location, delivers RESULT_OK for the last intent-sender request code, idles the looper, and expects a fine-location request. Finally it grants with a known fix and expects the latitude text to match. After the loop, a map tap on the last screen should move the latitude, which proves the map was wired after the grant.